Tests sometimes need the row of a list that shows a given text, and then something other than its first clickable part. An example is the delete icon on a cart line. Today each test repeats the same child-scanning loop to find that row. Tests should be able to get the row itself directly and act on whatever part of it they need.

At present, ShopRun.tapRow takes a list id and a text. Inside an awaitValue, it loops over the ViewGroup's children, uses findText on each, and returns clickable() of the first match, which it then taps. CheckoutTest needs the shirt line's delete_icon rather than the clickable part, so it copies that whole loop inline. I want the "which child shows this text" lookup as its own protected static helper in ShopRun. It takes a ViewGroup and a text, and returns the child, or null while none matches. It returns the row itself, not the clickable part, so callers decide what to do with it.

tapRow then becomes awaitValue over row(), mapping a non-null row to clickable(row) and keeping null so the wait keeps polling. That keeps its behavior as is. CheckoutTest calls row(lines, "Linen shirt") and returns its delete_icon. It also passes through null while no row matches, so it still waits for the cart's lines to be bound. The helper should stay non-blocking and leave the waiting to the callers. The existing tests that use tapRow and the checkout undo flow should still pass.